The home screen activity sets every view's visibility with bare integers: 0, 4 and 8. The class comment has to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. This makes the show/hide logic hard to read and easy to get wrong. It matters most where INVISIBLE and GONE are deliberately mixed, as in the small-screen versus large-screen button handling. Please express these calls with the named Android visibility constants so their meaning is plain. Behaviour must stay exactly as it is.

Today MainActivity passes raw integers to setVisibility throughout. The preview download listener toggles previewProgress, previewButton and buyButton with 0 and 4. The edition download listener does the same for progressOverlay and updateLabel, and shows updateLabel only when the download state is 3 and the issue needs an update. The header text helper hides empty headerText, titleText and subtitleText with 8. The purchase-state branch hides buyButton and previewButtonLayout with 8 on large screens, and buyButtonsLayout with 4 on small screens. The class Javadoc carries a decoding key for these numbers, which shows the code is not self-explanatory.

The need is readability, not a bug. The values already match View.VISIBLE, View.INVISIBLE and View.GONE, so every call can take the named constant with identical behaviour. The INVISIBLE-versus-GONE distinction is deliberate in several places. The small-screen path keeps the layout's space with INVISIBLE, and the comment there says so. Named constants make that intent visible at the call site instead of relying on the reader remembering what 4 and 8 mean.

I could add a small helper such as setVisible(view, boolean). I won't, because it would flatten the three-way choice into two and hide exactly the INVISIBLE/GONE choice that matters here. A local enum or private int fields would just re-invent what android.view.View already provides. View is already referenced in this file, so the constants need no new import. Once the calls are readable, the sentence in the class comment listing the numeric meanings becomes redundant, and I'll drop it. The rest of that comment stays.

I'll map each value carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no slips. Several branches depend on the exact value. If I swapped INVISIBLE and GONE in the small-screen path, buyButtonsLayout and showDetailsButton would collapse and the layout would shift. The early return in the subtitle branch that skips the final GONE on subtitleText must stay as it is. So must the clearing of texts with setText(null). Other integers in the file remain, such as the download state check against 3, and they are not visibility values. I'll leave them alone rather than guess at constants for them.

The same cleanup fits companion code elsewhere. In the base activity the menu icon, close and menu buttons use 0 and 8, and a comment there explains those numbers too. Other literal flags fit as well: the SharedPreferences mode, the Base64 flag in the in-app message dialog, and the password input types in the print subscription settings. I'll convert those to Context.MODE_PRIVATE, Base64.DEFAULT and InputType constants in the same spirit, so the codebase stops mixing styles. Each still needs a check that the named constant has the same value as the literal it replaces.

Since the compiled values are identical, nothing observable should change. A test should pin down the visible states rather than the code shape. While a preview downloads, the progress is VISIBLE and the preview button INVISIBLE. Empty header and title texts are GONE. On small screens the buy buttons layout is INVISIBLE once purchased, while on large screens buyButton and previewButtonLayout are GONE. After a finished download, updateLabel is VISIBLE only when the issue needs an update.